When an interstitial load fails early, the failure is recorded and the callback runs even if the load was already settled. A timeout that fires later then records its own result and overwrites the first one. The timed load also passes the loader a different id from the one the timeout records under. Each load should record exactly one outcome under one consistent id, and call back once.

In InterstitialLoadRunnable, two failure branches already check the fallback checker with isFinished and markFinished before reporting -1 and calling callback.onResult(null). The first early-failure branch does neither. It reports and calls back directly. InterstitialTimeoutRunnable reports -2 when the timer fires. So after an unguarded early failure, a later timeout can report a second time. The store keeps one result code and one elapsed time per unit id, so the -2 would overwrite the real -1. The callback can also run twice. The fix is to wrap that branch in the same isFinished/markFinished guard the others use. Whichever outcome comes first then owns the report and the callback. The adRequest.getClass() null check stays ahead of it, so a null request still throws before anything is reported.

At the same time I'm moving every call site to AdControlStore.reportLoadResult, since it records both the failure (-1) and the timeout (-2) codes. In the timeout runnable, loadAdWithHandler receives adSourceName in its placement slot, but the timeout report uses placementId. I'll pass placementId so both refer to the same id. A test should run an early failure and then let the timeout fire. It should check that the stored code stays -1 and that the callback runs once. Another test should check that a timeout alone stores -2 under the placement id.